The teacher item view loads its avatar through Glide calls written with one-letter names (`i.c(...).a(...).a().b(...)`) and a bare `d` transformation type. Nobody can tell what the chain does. It should read in Glide's public vocabulary, matching the other image-loading call sites, and behave exactly as before.

`TercherItemView` prefixes "https:" onto a protocol-relative url. It then runs a chain of `a`/`b` calls on `com.bumptech.glide.i`, passing an array of `com.bumptech.glide.load.resource.bitmap.d` that holds a `CircleTransformation`. The comment says placeholder and error both use `icon_default_teacher_header`. From that, the argless `a()` is probably centerCrop, the drawable `a` is the placeholder and `b` is the error. The other views show the same mapping: `ErrorView` uses `i.c(...).a(...).a(view)` as load/into, and `GuidePageView` puts the argless `.a()` between load and into, which becomes centerCrop. So I am renaming this chain, not redesigning it: `Glide.with().load().centerCrop().placeholder().error().transform(new BitmapTransformation[]{...}).into(headImage)`.

This assumes `CircleTransformation` extends `BitmapTransformation`, which I still need to confirm. Behaviour, including the url handling and `nameText`, stays the same. The check that matters is that the avatar still renders round and cropped, with the default header shown while loading and after a failure.